In the cycle picker on the select-time screen, a choice the user makes within half a second of the picker opening gets replaced by the default "1天" or "1次". The user's pick should stay. The default should only fill a label that is still empty.

Right now, after picker.show(), a Handler posts a runnable with a 500 ms delay. It writes "1天" into tv_cycle with cycleTxt = "1", or "1次" into tv_cycle_num with cycleNumTxt = "1". This gives a value even if no selection callback ever fires. The runnable writes without any check, so a quick selection is overwritten. It also reads selectCycle when it runs, not when it was posted. If that field changes within the 500 ms, probably because the other picker is opened, the default lands on the wrong label.

I'll capture selectCycle in a final local at post time. The runnable will write the default only when the target label's text is empty. I'm keeping the delay rather than setting the default before show(). Moving it might change what the picker's callback does, and I'm not sure of that. One edge case: if a label already holds an earlier choice, it is now kept rather than reset to "1". Tests should cover three cases: a selection inside 500 ms survives, an untouched picker ends with "1", and switching pickers quickly writes the default to the right label.